When an AKCForwardModel is passed through a Parcel, for example handed to another component, everything in it is lost. The receiving side gets an empty model with no action description, no peers, no forward contents and no record of forwarded messages. The whole model should survive a parcel round trip, including each content's type and its origin and forward contents, and the per-peer forwarded ChatMessage arrays. Today forwarding state cannot be carried across components at all.

Right now writeToParcel writes a single int. createFromParcel reads that int, throws it away and returns a fresh AKCForwardModel(). The pair stays in step, but none of the model's fields, actiondescription, peers, contents or forwarded, ever reach the parcel. Any model that gets unparcelled comes back blank.

I'll write the fields in a fixed order and read them back in the same order. The strings and the string array have direct Parcel methods. ForwardData is probably not Parcelable, so for each entry I write its type, origincontent and forwardcontent with writeValue. That handles whatever objects the contents hold, as long as Parcel can write them, and reading them back needs the class's classloader. The forwarded map goes out as a count and then, for each peer, the peer string followed by writeTypedArray of its ChatMessage array, read back with ChatMessage.CREATOR. For a null list or map I write a count of -1 and leave the field unset on read, so null stays distinct from empty. A null actiondescription comes back as an empty string, and the map's entries are read with non-null assertions.

One thing still needs a check: whether ChatMessage, and whatever objects end up in origincontent, can actually be written with writeValue. The test should build a model with a description, a single peer, one ForwardData holding a message-type entry and a ChatMessage, and a forwarded map for that peer. It should round-trip the model through writeParcelable and readParcelable, then assert that the description, peer, content type, origin message unique id and forwarded message unique id all match.